Across the view-binding classes, the `bind` methods keep the id of the view currently being looked up in a local called `i`. That name says nothing about its role, which is to name the first missing view in the "Missing required view" error. Rename it consistently to something readable, update the comments that refer to it, and leave behaviour unchanged.

In `BizLinkSeatItemBinding.bind`, an int `i` starts as `R.id.iv_item_name`. It is reassigned to `R.id.iv_select` before the second `findChildViewById`. If either lookup returns null, it is passed to `getResourceName` to build the message for `ThrowHelperAdapter.throwNullPointer`. The logic is right; the name is the problem. A bare `i` reads like a loop counter, and the comment above it has to explain what it holds. I'll rename it to `id`, which matches what it stores. The sibling bindings use the same pattern, so they get the same rename to keep them uniform.

This is purely a rename: same assignments, same order, same message text. The rename must reach every use, meaning the initializer, the reassignment and the `getResourceName` argument. The comment that names the variable must change too, so it doesn't go stale. `id` doesn't appear to collide with any other local in these methods. A test can pin behaviour: a root missing `iv_item_name` names that id in the message, and one missing only `iv_select` names `iv_select`.